SettingsPageWrapper still implements the old two-argument function type. Callers now cast these composable lambdas to the renamed h6.e_2 interface and call its k method, so the wrapper fails that cast. It should work with those callers while keeping its current re-invocation behaviour.

SettingsPageWrapper implements Function2. Its invoke calls SettingsScreen again with the captured kind, flag, changedFlags and mask, and both kinds do the same thing. Callers now cast these lambdas to h6.e_2 and call k, so an instance that only implements Function2 would throw on the cast. The same migration is happening across sibling classes such as VideoTrackRenderer, ActionLambda and DragChangeHandler. Each one switches to implementing h6.e_2 and adds a k(Object, Object) that delegates to invoke.

I'll follow that same pattern here. Changing the interface and adding a thin k that forwards to the existing invoke leaves the rendering logic alone. That is safer than moving the body into k or renaming invoke, because anything still calling invoke keeps working. One thing still needs a look: whether the kotlin.jvm.functions.Function2 import is now unused. A test should cast a SettingsPageWrapper to h6.e_2, call k, and check that it gives the same result and the same SettingsScreen call as invoke, for both kinds.